Every Robolectric journey test class repeats the same setup and teardown: start the fake fleet server, reset the app host, then shut things down afterwards. The copies have drifted apart. Some clear the SignalR hubs, some only shut the server down, and some go through different helpers. I want one shared, consistent lifecycle for all these tests, so that no test leaks server or hub state into the next one.

Right now MessagesTest keeps a lateinit FleetServer. Its @Before calls FleetServer.start() and then AppHost.reset(). Its @After clears both SignalRFleetInfoBuilder and SignalRVehicleBuilder hubs by hand and then calls server.shutdown(). The sibling classes each do it a little differently. DistributionTest, AlarmsTest, FleetTest and AssignRoutesTest tear down through AppHost.stop(server). AccountExtrasTest and MainShellTest start through AppHost.start(). StartTest only calls server.shutdown(), with no hub clearing at all. That spread is exactly how leftover hub state ends up carrying across tests. I'd rather fix it once in an abstract AppTest base class that owns the server field, the @Before and the @After, and have every class extend it. The alternative is to patch each copy to match, and that would just drift again.

Before I delete the hub-clearing lines from MessagesTest, I still need to check that AppHost.stop, or whatever the base class's @After calls, really clears both SignalR hubs. I also need to confirm that AppHost.start() matches FleetServer.start() plus AppHost.reset(). MessagesTest loses its imports for the SignalR builders, @Before and @After. It keeps the FleetServer import, which the rest of the file probably still uses. Other test classes I haven't looked at may need the same treatment. To prove it works, the suite should pass in any order, and no hub connection or server should outlive a test.